The chart's main area shows no bars. The painter registered as the candle painter only draws the two dashed buy and sell lines in the candle colours, so a series appears as axes, indicators and cursor with nothing where its prices are. The bars should be drawn in the chosen chart style: candles, OHLC bars or a line through the closes. A bar closing at or above its open should use the ascending candle colour and one below it the descending colour. Picking Line in the style picker must actually change what is drawn.

Today CursorPainter splits its work by the part constants PRICE, CANDLE, CROSS and LABEL. The base class draws the last-close line for PRICE. When part is CANDLE and 0.0 lies between min and max, it draws the dashed lines in CHART_CANDLE_COLOR_ASC and CHART_CANDLE_COLOR_DESC. CandleCursorPainter is only a subclass that passes CANDLE at zIndex 1000. Nothing paints the window's quotes themselves, and that is why the chart looks empty.

I want the name CandleCursorPainter to mean what it says, so I am turning it into a plain BaseLayer anchored to Segment A. It will draw each bar in the chart pattern. Its zIndex of 100 puts it under the indicators (101), the drawings (201) and the cursor (999 and up), so bars never cover them. The dashed lines should not be lost. Splitting them into yet another cursor layer adds nothing, so they move into the PRICE part and the CANDLE constant goes away. The remaining constants become PRICE, CROSS and LABEL, now numbered 0, 1 and 2. The subclasses probably refer to them by name, but I still need to check that no code depends on the old numbers or on CANDLE. The javadoc on the constants and on the constructor must now describe price and candle lines together.

The bars should use the same price-to-y mapping as CursorPainter and the same newest-bar x position as the indicator renderers, so they line up with the overlays. A test should render with native graphics and look at the real frame. It should check that a bar's body colour appears at the middle of its body, choosing a bar whose body has some height and lies away from the last-close line. After Line is picked, that colour should be gone.